When the first page of the check list comes back empty and the user then loads more, any items that the next request returns are silently dropped. The list stays empty even though the server had data. Load-more should add whatever the next page returns to the list that is already shown, whether or not that list was empty. The loader should also publish its list and load state through the view model's current `checkBeans` and `loadState` properties.

Today `load()` with `loadMore` true reads the current value of the view model's result holder. If that value is a `Resource.Success` with a non-null list, it appends the new page's data in place, but only when `isNotEmpty(existList)` holds. After an empty first page that guard is false, so a successful load-more adds nothing. The old comment even says so, which shows the behaviour is deliberate but wrong for users. The page counter does not cause it: a short or empty page only leaves `viewModel.page` unchanged and sets `NOMORE`. The drop comes from that one condition.

The fix is to drop the emptiness check and append whenever `newResultList` is non-null. I could instead swap in the new result when the existing list is empty. But appending into the same `ArrayList` keeps the single in-place path the code already uses and keeps the republish of the existing result unchanged. The `as ArrayList` cast stays as it is. If the existing value is not a `Success` or has null data, nothing is appended, and how `newValue` is built in that case stays as it is now. On an error, `FAIL` is still set and `newResultList` is null, so the existing list is left alone.

I am also changing the loader to use `checkBeans` and `loadState` instead of `resultLiveData` and `loadStateLiveData`. I still need to confirm that `CheckViewModel` exposes those names with the same `b(...)` setter. A test should cover three cases. First, an empty first page followed by a load-more that returns items publishes exactly those items. Second, a non-empty first page still gets the next page appended after it. Third, a failed load-more sets `FAIL` and leaves the existing list unchanged.